The named arguments used to call the legal-description setup in the ToS dialogs (acceptTosView, legalDescriptionView, updatedTos) don't line up with the view IDs or read clearly at call sites. Callers should use names that match the views they pass and say plainly that the flag chooses the updated ToS wording.

UpdatedTosDialog calls TosDescriptionInitializer.initLegalDescription with named arguments acceptTosView, legalDescriptionView and updatedTos. It passes views looked up by R.id.tosAcceptButton and R.id.legalDescription. The parameter names don't match those IDs. The boolean reads like a state ("updated ToS") rather than a choice. The parameters are being renamed to tosAcceptButton, legalDescription and useUpdatedTos, so this call site has to follow. Positional arguments would avoid the rename, but three arguments including a bare boolean would lose clarity, so I keep the named form.

DeeplinkTosDialog passes useUpdatedTos = false to its own setup call. I will probably need to grep for any other callers still using the old names, because Kotlin named arguments fail to compile once a parameter is renamed. The behaviour should not change: the same views and data go through, and the flag value stays true here. A compile check plus the existing dialog tests, if any, are enough. What needs confirming is that the updated wording still shows in this dialog.